The stats screen composable has grown into one long block: the tab header, the three panels and the best-users row layout are all inline. It is hard to follow and hard to change. The panel parameters also use generic names like `visible` and `onRetry`, which say nothing about what each panel shows or triggers. Meanwhile the shared button and pie chart are getting clearer parameter names. The stats screen should read clearly, use those new names, and look and behave exactly as it does now: tab switching, fades, zero fallbacks, retry buttons and the close-session button.

Today `StatsScreen` collects the account view model's `uiState` with a `by` delegate. It then lays everything out inside `BackgroundImage`. The first element is a header row holding the close button, a one-weight spacer column and three two-weight clickable tab columns. Only the selected tab shows its label, in upper case. Below the header, a box holds `UserStats`, `BestStats` and `UserInfo`. All three panels are always composed, and each one's `visible` flag comes from `selectedOption`. Null metrics fall back to zeros, a null `bestUser` list becomes an empty list, a null `userInfo` gives an empty name, and a null `isNoInternet` counts as connected. `BestStats` builds each card inline inside `items(list)`.

The layout itself is not wrong. The need is readability, plus keeping up with the renamed shared components. `CustomButton` takes its corner radius under the misleading name `radio`, which becomes `cornerRadius`. `PieChart` moves from `arcColors`/`values` to `colors`/`inputValues`. Every call site here has to follow, or the file stops compiling. The panel signatures get names that say what they do. `UserStats` takes `showStats` and `onStats`. `BestStats` takes `showTopUsers` and `onTopUsers`. `UserInfo` takes `showInfo` and `onSessionModal`. Inside each panel, the flag still feeds `AnimatedVisibility.visible`, and the callback still drives the button's `onClick`.

I pull the whole column out of `StatsScreen` into a separate content function. It receives the close-modal and close-session callbacks, the view model, `onBack`, `selectedOption`, the shared interaction source and the state. I pass the `State` object itself instead of the delegated value, so the state is read inside the extracted content rather than in the outer function. That should also keep recomposition scoped to the part that actually reads the state. I could instead split only the header, or only the list row. But the header and the panel box share `selectedOption`, so moving them together avoids threading the same value through two helpers.

For the best-users list, I switch from `items(list)` to the size-and-index form with a `contentType`, and build each row through a helper that takes the list and the index. The rows still have no key, so they are still tracked by position and shown in the order received. The comment above the list stays true. The retry and exit icon contents passed to `CustomButton` become references to single shared lambdas rather than inline lambdas per call. Their names are unclear, so I need to confirm they still draw the `retry` icon in dark brown and the `exit` icon in red.

The edge cases are the fallbacks and the visibility rules, and they must carry over unchanged into the extracted content. A missing metrics object has to show zeros. A null list has to render the header with no rows. The retry buttons have to appear only when `noInternet` is true, not for other errors. The pie chart has to render only when there is no error and a connection exists. The fade timing stays as it is inside each panel, so two panels can still briefly overlap while switching tabs. Any other callers of `UserStats`, `BestStats`, `UserInfo`, `CustomButton` or `PieChart` that use the old argument names still need a look.

A test should pin down these behaviours. Tapping each tab area selects it and shows only that tab's upper-case label. The matching panel becomes visible. The retry buttons call `getUserMetrics` and `getBestUsers` respectively. The exit button calls `onCloseSession`. Null metrics render as zeros. Best-user cards appear in list order, with name, country code and both counts.